Transaction data still carries its creation time as a separate in-house timestamp type, Instant2. Elsewhere the app is moving to the standard kotlinx.datetime Instant, for example when parsing execution times and when building date ranges. Because of this mismatch, a transaction's createTime cannot be passed straight to code that expects the standard type without converting it first. TransactionDto should expose createTime as a kotlinx.datetime Instant. Its required fields, how it validates construction and how it behaves for equality and hashing should stay as they are.

Today TransactionDto declares createTime as Instant2, and its serialization constructor takes the same type as its last argument. That constructor checks the presence bits in i against the mask 15. If any of the four required bits is clear, it reports a missing field and does not finish construction. createTime is not among those four bits, so it can be absent and stay null. hashCode already handles that case: a null createTime adds 0, and otherwise it adds the hash of the instant's value field.

The problem is that Instant2 is a parallel timestamp type. Code nearby now parses with Instant.Companion.parse and builds instants with fromEpochMilliseconds. Keeping Instant2 here means converting every time a transaction timestamp meets that code. I would rather switch the field, the constructor parameter and the local in hashCode to kotlinx.datetime.Instant than add a conversion helper. A helper would keep two types alive for the same idea. The null handling and the mask check do not change. I need to confirm that the Instant type exposes the value property that hashCode reads, because the hash expression relies on it.

Several other places probably need changes too. The generated serializer for TransactionDto has to use a serializer for the new type for createTime, and every caller that reads createTime or builds a TransactionDto must stop using Instant2. Both still need a look. A test should deserialize one transaction with createTime and one without. It should check that the parsed Instant matches the source timestamp, that a missing createTime gives null, and that two equal transactions produce the same hash.